The ad cache classes call the underlying ad objects through single-letter methods such as P, S, T and R. Nobody can tell what these calls do without digging into the ad classes. That makes the show paths hard to read and easy to misuse. The calls should carry descriptive names.

In BannerCache.show, the code calls getAd().P(rpInfo) and then getAd().S(viewGroup, viewIndex, listener). The first stores the position info and the second renders the banner into the container. The result is passed to AdReporter.onAdFailed as a success flag, but only when adInfo is not null. The sibling caches do the same thing under different letters: T for native and app-open ads, R for interstitial and rewarded ads. The same letter therefore means different things depending on the type, which is confusing.

I plan to rename the methods on the ad classes themselves: P becomes setPositionId, the banner's S becomes showBanner, and the others become show. I prefer this to adding comments at each call site, because a comment has to be repeated in every cache. The calls take the same arguments and keep their order, and the reporting logic stays unchanged, including the adInfo null check. Every cache caller has to move to the new names. BannerNativeCache is the one to check most carefully, because it dispatches on instanceof for both the banner and native types. I also need to search for any other callers of the old names. A test should confirm that show still reports success or failure exactly as it did before.